The game state is moving off our own StateHolder wrapper and onto Compose's MutableState, so the UI recomposes when a turn changes. The turn timer, which reads the shared state to decide whether to keep counting and what to auto-play, must keep building and behaving exactly as before.

runTurnTimer treats `state.value` as a HokmState in three places. Each second of the countdown it checks `phase` against `startState.phase` and calls `GameViewModel.isTurnReady`, and it stops if the phase changed or the turn is not ready. When time runs out it reads `phase`, `turn` and `trumpChooser` to pick what to auto-play for player 0. In the DRAWING branch it hands the old and new states to `controller.onStateChanged`. Once the shared state becomes a Compose MutableState, `state.value` here probably no longer has the static type HokmState, so these reads stop compiling.

The cleaner fix would be to type `state` precisely where the controller exposes it. That needs a look at how the holder is declared before I widen the change, so for now I cast at the three read sites. Writes through `HokmRules.apply` stay as they are. The risk is a ClassCastException if anything other than a HokmState is ever stored, so I should confirm every writer goes through the rules. A test should check two things: a phase change stops the countdown, and the DRAWING timeout still reports the previous and new states to onStateChanged.